The entity model classes in the mod use meaningless parameter names in their animation callbacks, such as e, f, f1, f2, f3 and f4. This makes the angle math and its comments hard to read and check. Each parameter should have a name saying what it carries, with comments updated to match. Behaviour must not change.

In the PetrificationEntity model, func_225597_a_ takes six positional parameters named e, f, f1, f2, f3 and f4. It sets the head yaw and pitch from f3 and f4 divided by 180/π, and sets the leaf yaw from f2 / 20. The comments explain that math in terms of f3 and f2, so a reader has to guess what those values are. By their use, f3 and f4 are the head yaw and pitch in degrees and f2 is a steadily growing tick count. I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and reword the comments to use those names. I will not restructure the math or add helper constants. The goal is readability only, and the other entity models use the same pattern.

This is only a rename of parameters, and the method keeps its override signature, so the arithmetic and results stay identical. The same rename belongs in the sibling models. Where func_225503_b_ or func_82196_d appear, their vague names get distance, damageMultiplier and distanceFactor. A test could check that the head and leaf angles for fixed inputs are unchanged, for example ageInTicks = 40 giving 2.0 radians on Leaves.